Right now, when a dapp page calls window.ethereum.request(), the wallet credits the request to whatever URL the WebView is showing when the call arrives. It cannot tell which frame sent it. So a request from an embedded frame, or one sent just before the page navigates, can show up under the wrong site. The approval dialog should name the origin that actually sent the request, answers should reach only the top frame, and the tests need a way to post a request as a given frame would.

The test helper `request(String)` reaches into Robolectric's shadow WebView. It fetches the `DegensNativeWallet` JavaScript interface and invokes its `request` method by reflection. That works only while the plugin registers the bridge with `addJavascriptInterface`. That API never says who called, so the plugin falls back to `getUrl()`. I am moving the plugin to `WebViewCompat.addWebMessageListener`, guarded by the `WEB_MESSAGE_LISTENER` feature check. That listener receives the source origin and an `isMainFrame` flag with each message. Once the interface is gone, the reflective lookup in the helper finds nothing.

Robolectric's WebView has no web message listener support. So I add `ShadowWebViewCompat`, which keeps listeners in a static map by JS name, plus a nested feature shadow that reports the listener feature as supported. The helper then gets the `DegensNativeWallet` listener and calls `onPostMessage` with a `WebMessageCompat`, the parsed source origin, the frame flag and a null reply proxy. The null proxy means the plugin probably must not reply through that proxy; it still needs a look.

Because the map is static, `WalletApp()` clears it before launching. Otherwise a listener from an earlier test could leak into the next one. I keep a one-argument overload so existing tests behave like the page's own top frame. It builds the origin from `webView.getUrl()` as scheme plus "://" plus authority, with `isMainFrame` true. This assumes a page is already loaded. The reflective call is gone, so the helper no longer declares `throws Exception`.

The new test should pin three things:
- A subframe request from another origin never produces a dialog.
- A main-frame request whose origin differs from the loaded page names the sender, not the page.
- Denying answers the right id.

`MainActivityTest` must check the listener map instead of the interface.